The dish-assembly step in the ProductionJobsTest walkthrough picks "Plain rice" as the dish, and then adds rice as its ingredient. That makes a poor example of a dish built from a raw material. The scenario should assemble a dish where adding rice as an ingredient makes sense, so the test exercises a realistic flow.

The walk in ProductionJobsTest opens "Dish assembly" and clicks "Plain rice" as the dish. It moves on with "Next", adds the ingredient "Rice", records lot "LOT-R4" and picks date "27" before finishing. Using rice as the one ingredient of plain rice is at best circular. It may also clash with the app if a dish cannot list itself or its main component as an added ingredient. I will select "Chicken curry" instead, which reads naturally as a dish that takes rice as a raw material.

Everything after the dish selection stays the same: the ingredient pick, batch number entry, date, Close, goNext_title, Finish and Log out, then the 15-minute pass. I still need to confirm that "Chicken curry" exists in the test fixture's dish list. The test should pin down that assembling that dish with a lot-tracked rice ingredient completes end to end.